The editor tests drive touches on the item view through a private helper inside the image-edit activity test. Each one-finger drag there is written out by hand: a press, a pause so it is not taken for a tap, two moves and a release. Other editor tests, such as the save-result checks, now need to place stickers by touch too, and copying the helper and its timing into each class would let them drift apart. The touch helpers should be shared so every editor test sends touches the same way. The sticker move, delete, pinch and rotate tests must keep checking exactly what they check today.

Right now `ImageEditActivityTest` has a private static `touch(View, int, float...)`. It builds an event with `TouchGestureDetectorTest.event`, dispatches it to the view and recycles it. The sticker-move test uses it for a DOWN, then `Thread.sleep(250)` with a comment that movement in the first 200 ms of a press still counts as a tap, then two identical MOVEs and an UP. The rotate-handle part of the pinch test repeats the same press, sleep, move, move, release pattern, with the target worked out from `dx` and `dy` around the sticker centre.

The need is reuse. `EditorTestSupport` already holds the shared setup for these tests, so I am moving the helper there as a public `touch` and adding a `drag(view, fromX, fromY, toX, toY)` that bundles the press, the 250 ms hold and the moves and release. The tap-window rule then sits in one documented place and not in comments scattered through each test. `SaveResultTest` is probably the next caller, since it is starting to add stickers and now imports `PointF` and `Canvas`. I considered keeping `touch` here and having the other tests call this class's copy, but that ties unrelated test classes to each other. A plain `drag` in the support class reads better at the call site than a pattern repeated by hand.

In this file the move test becomes a single `drag` from the centre to a point offset by 30 and 20. The `assertSame(sticker, ItemUtils.getSelectedItem())` used to run right after the DOWN. Now it runs after the whole drag. That still holds, because the sticker starts selected and dragging it should not change the selection, but the check moves slightly later in the gesture. The rotate step becomes one `drag` from the bottom-right corner of the bounds to that corner turned a quarter turn about the centre. I write the offsets inline and drop the local `dx` and `dy`.

Not everything fits `drag`. Tapping the delete handle is a lone DOWN on the top-left corner of the bounds, so it stays a raw `touch` call, now qualified through `EditorTestSupport`. The two-finger pinch needs POINTER_DOWN and POINTER_UP with the pointer index shifted in, and `drag` is one-finger only. Those six calls stay explicit, just pointed at the shared `touch`. Once the private helper is gone, the `TouchGestureDetectorTest` import is no longer used here and can go. `MotionEvent` is still used for the action constants.

`drag` has to keep two MOVEs at the target, not one, to match what the tests relied on before. The sleep also stays real wall-clock time, longer than the 200 ms window, not looper time. So the helper declares `InterruptedException`, which both test methods can already throw because they are declared with `throws Exception`. The `onScroll` change in `ItemView` and the reset of `AppExit` in `newProcess` travel with this work but do not touch this file's logic.

The existing assertions are what should pin the refactor down. After the drag, the sticker centre must equal the start plus 30 and 20 within 0.01. After the pinch, the width must be three times the original within 0.5. After the handle drag, the rotation must be 90 degrees modulo 360 within 1. Deleting through the top-left handle must remove the sticker and leave a `GridImageItem` selected. If all of these still pass through the shared helpers, the move lost nothing.